On the requests screen you can only look at requests. A partner's new request cannot be rejected and your own new request cannot be withdrawn, so anything still pending stays that way. The partners' section also lacks its info icon and the explanation it should reveal. A loading spinner shows once above everything, not in the list that is loading. I want a "cancel" action on every request still marked new. After a rejection, the partners' list should show the updated status. Each list should show its own loading or empty placeholder.

Today RequestsContent draws everything straight into the composer. It shows a progress widget first if state.isLoading is set. Then come one button per Programs value (the current one ticked), a line with the program name and level, and the "send a request" button. After that it writes the request_partners title as plain text and calls requestRows for state.partnersRequests. It then writes the tab_requests title, shows a second progress widget while isMyRequestsLoading is set, and calls requestRows for state.myRequests. requestRows writes the request_no_data string when a list is null or empty. Otherwise it writes three text lines per request: user, program-and-level with date, and the status string when it is non-zero. Nothing on a row can be clicked, so the screen never sends a cancel intent.

I plan to render the request part as a lazy list and keep the program buttons and send button above it as they are. The partners' header becomes a list item built from ActionListItem with a remembered infoVisible state that starts false. Kind 4 appears to be the request-partners header with its info toggle. The icon it draws comes from hg.d_2.a. That slot currently draws nothing, so it must point at the requests screen's info icon singleton or the toggle has no visible icon.

requestRows turns into requestItems, which adds items to the list rather than drawing directly. Each list passes its own loading and empty singletons from app.requests.ComposableSingletons. The partners' list passes cardItemLambda where mine passes progressItemLambda; I still need to check that cardItemLambda really is the partners' progress item. The no-data text now comes from those singletons, not from request_no_data. Loading wins over content, so a list that is reloading shows its progress item even if it already holds rows. That matters because a reject will reload the partners' list. Null and empty both fall through to the no-data item, as before.

Each row keeps its three text lines. When getStatus() equals R.string.request_new, the row also gets a button labelled with R.string.cancel. The button's click callback passes the request to onCancel. I hand each list a separate forwarder around onIntent, selector 26 for partners and 27 for mine. That way a click on a partner's request probably becomes a reject, while a click on my own request becomes a cancel, and the row lambda does not need to know which list it belongs to. The row lambda captures the loop's request, which is effectively final, so each row acts on its own request. The title item lambda's composer parameter is named c2 so it does not shadow RequestsContent's c.

The handler side needs a small change too. RequestActionHandler already reloads my requests after this action. It must also call loadFromUserRequests, or the rejected partner's row keeps showing "new" and its cancel button until the next full load. I have not checked what the handler does with selector 27, my own cancel; probably it only needs my list reloaded.

The test should drive the real route. Log in as ivan and dispatch Init. Show UiHelpers.OverviewRoute and wait for the "Отменить" button. Click it, then assert that the row holding "dmitry" now contains "Отклонена" and that no "Отменить" button is left. That checks the forwarder wiring, the partner-list reload, and that the button only appears for new requests.